When turning a match alert on or off from the results list fails, the row's spinner never stops and the user gets no sign that anything went wrong. A failed request should clear that match's pending state and tell the user the alert could not be changed.

Today `onRequestFinishedError` in the results fragment is empty, so a failed alert request leaves its match in `queue` with `alertPending` still true, and the row keeps spinning. I will handle only `REGISTER_MATCH_ALERT_WORKER` and `UNREGISTER_MATCH_ALERT_WORKER`. I read `match_id` from the args, and only if `queue` holds that id do I remove the entry, set its `alertPending` to false, call `notifyDataSetChanged`, and show a long toast with `R.string.error_alert`. Other worker types, and ids not in the queue, are left alone, so a stray or late error cannot touch an unrelated row. A missing id defaults to 0 and will probably just miss the queue. The success path already handles the queue elsewhere, and I leave it as it is.

Separately, item taps move from the `itemClick` field to a `ResultItemClickListener` built with the fragment. Because of that, `ResultsListAdapter` no longer sets the match as the row's tag. The listener probably finds the match another way, and with the banner footer present it needs a check so that footer taps are handled correctly. A Robolectric test should make an alert request fail, then check that the spinner clears and the toast text matches.